The collage and shape editor panels are inconsistent. Their model classes are imported from several overlapping packages, and each panel overrides differently named hooks of the shared sub-editor base for the same job: handling a main-menu click, handling a sub-item pick, hiding the menu, and tracking the current mode. This makes the panels hard to follow and easy to break. All panels, including FreeCollagePanel, should use one package layout and one set of hook and field names.

FreeCollagePanel imports BlendOption, BadgeItem and BadgeOverlay from collage.operation and collage.operation.menu. It overrides onMenuClicked and onItemSelected, calls animateThen and refreshSelection, and switches on currentMenu. The sibling panels use other names for the same roles. CollageBorderPanel also has onMenuClicked and onItemSelected. The shape menus use onItemSelected for the main-menu click, onSubItemPicked, setPickMode, selectedAction and subItems, and import from collage.model. The base class and packages are being unified. The panel will only compile if each override and field reference follows. It should import BlendOption from collage.option and the badge types from collage.overlay.badge. It should override onMenuItemClicked and onSubItemSelected, call hideMainMenu and highlightItem, and read menuMode.

I'm renaming rather than adding forwarding aliases in the base. Aliases would keep both vocabularies alive, and the @Override annotations would not catch a panel still bound to the old name. The behaviour should stay as it is. The unknown sort order path still returns before any animation, with the menu already hidden. The switch on menuMode keeps case 2 for frames. The same BlendOption cast on frameOptions still applies. I'll check any remaining callers of the old names across the project. A test should open each main-menu item and pick a sub-item, confirming the same frame or option is applied and the highlight clears as before.